Several request classes use local and parameter names that say nothing about what they hold. Examples are `pz` for the upgrade response lines, `AddMap` for POST params, `tp`, `l`, `arg` and `ProductDetailss`. That makes the request code hard to read and review. Please give these descriptive, conventionally cased names across the request and parser classes. Keep all behaviour and every request parameter sent to the server exactly as it is.

In the upgrade check, the response body is split on "\r\n" into an array named `pz`. The code expects exactly three entries. Entry 0 must be "[android]", and the text after "=" in entry 1 is parsed as the server version code and compared with `getVerCode(application)`. When that check passes, the value after "=" in entry 2 goes to `getUpdateInfoListener.onUpdate`. The request body is built in a map called `AddMap`, an uppercase name that reads like a type. I'll rename these to `lines` and `params`. The same map rename applies in UpdatePwdRequest. Elsewhere, cryptic names get names that match the field or meaning they carry: `tp`→`type`, `l`→`listener`, `arg`→`id`, `pLayBack`→`playBack`, `ProductDetailss`→`productDetails`, and `loginInfo`→`playResult` in the serializer.

This is renaming only, so I won't touch logic. The unguarded `split("=")[1]` and `parseInt` stay as they are. The map keys must stay byte-for-byte the same ("mark", "username", "key", "oldpwd", "newpwd"). Renaming a parameter in the public interface `onGetEpgSuccess` only affects readability, and the ReservationRequest doc comment should be updated to match. Everything should still compile. A test should confirm that the upgrade handler still calls `onUpdate` with the URL for a valid three-line response with a newer version code, and that the POST params are unchanged.